The transaction detail model no longer fits the reorganised model layer. The shared model base and the endpoint interfaces are being renamed across the app, and this screen's detail lookup has to keep working: same token check, same request fields, same result handling.

Today TransactionDetailModel extends BaseModel. It reads the token and, when the token is empty, reports error 100 with "token is empty, need login." Otherwise it builds ApiEndpoints.TransactionDetailApi and calls getTransactionDetail with date as the transaction key, then storeId, merchantId, storeAdminId and token. The endpoint interfaces are being renamed in one sweep to the Service form, with most of their methods renamed too, so this call becomes TransactionDetailService.getDetail. BaseModel also appears to be turning into something classes implement rather than extend, since PushStatusModel both extends PreferencesModel and implements BaseModel. So I move the superclass to PreferencesModel, which RefundListModel already uses for its stored-id getters. I could implement BaseModel and copy the getters in, but that duplicates code the other models already share.

The argument order stays key, store, merchant, admin, token, so the inline comment remains correct. This differs from TransactionRefNoModel, where the first two arguments swap places, so I check this endpoint's signature rather than assume it. A test should confirm that date is sent as the key, that the ids arrive in that order, and that an empty token still ends in onError(100, …) without a network call.